The saved-search mapper assumes the local category tree always has first- and second-level category ids. When the tree returns no id for a level, the mapper cannot produce a plain string for the parent category or first subcategory. It should treat a missing level id as an empty string, the same way it already treats a missing category id, so saved searches still map cleanly.

Today getParentCategoryId and getSubCategory1Id look up the tree with search.categoryId.orEmpty() and return category1Id or category2Id directly as a non-null String. The tree result probably now exposes those level ids as optional, which this code does not allow for. The least disruptive fix is to keep both return types as String and apply orEmpty() to the level id. That matches how the class already handles a null categoryId in getTitle and in these lookups. Making the functions return String? instead would push the null handling onto every caller. While here, I call the use cases through an explicit invoke in getTitle, getIconForCategory and the two tree lookups. This does not change behaviour. The "Todas las categorías" fallback and R.drawable.ic_cat_all_categories stay as they are.

One edge case needs a check. An empty string is not null, so if these ids feed getIconForCategory, the ?.let branches run with "" instead of being skipped. The default icon is then reached only if getCategoryIconUseCase returns null for "". Other renamed models in the project may also touch this mapper, so I need to check that it still compiles. A test should build a tree with missing level ids and assert that mapping returns empty strings without failing and still resolves the default icon and title.